The broadcast demo program, BroadcastDemo, names its private methods and local variables in snake_case, for example show_usage, run_publisher_demo, session_id and publish_success. The rest of the Java code, and the public API it calls (publishService, waitForSessionId), use camelCase. This makes the demo inconsistent with Java conventions and with the neighbouring broadcast classes, which are getting the same cleanup, and it probably trips style checks. The demo's private methods and locals should follow camelCase. Its command-line modes, arguments, prompts, log output and behaviour must stay exactly as they are.

BroadcastDemo's main method takes a mode argument and switches on it. It accepts publisher or pub, discoverer or disc, both or auto, and interactive or i. Each mode calls a private static helper named in snake_case: run_publisher_demo, run_discoverer_demo, run_auto_test and run_interactive_mode, with show_usage as the fallback. The interactive menu calls interactive_publisher and interactive_discoverer in turn. The locals inside these helpers follow the same style: session_id, publish_success, discovery_task, port_input, session_input and timeout_input. The calls into BroadcastPublisher and BroadcastDiscoverer already use camelCase, so the file mixes the two styles.

The fix is a rename to camelCase and nothing else. I considered touching only the method names and leaving the locals alone, but that would still leave the file half-converted. Since BroadcastDiscoverer is getting the same treatment for its fields and private methods (discoveredRelayHost, startListening, receiveLoop), a consistent full pass is better. Every renamed member is private static or a local, so no caller outside this class can depend on these names. That keeps the rename contained to this file.

The one spot that needs care is the lambda in runAutoTest. It captures sessionId and timeout inside the task passed to executor.submit. Both must stay effectively final after the rename, so I have to rename the declaration and every use together. Any missed reference would fail to compile rather than change behaviour silently. I also need to catch the call runAutoTest(new String[0]) in the interactive menu, because that is a second call site besides the switch in main. Within the interactive helpers, sessionInput appears in both interactivePublisher and interactiveDiscoverer, but each is local to its own method, so the shared name is fine.

None of the user-facing strings change. The usage text still says "java BroadcastDemo publisher [port] [session-id]". The hint logged after publishing still formats "java BroadcastDemo discoverer {} 10000". The mode keywords in the switch stay the same, and so do the prompt defaults of 10000 and test-session-12345. The default values also stay put: port 8080 and the timestamped session id in the publisher demo, the 30000 timeout in the discoverer demo, and the 8000 timeout with the auto-test- prefix in auto mode. The shape of the argument parsing does not change either. The publisher reads args[2] for the session id, and the discoverer reads args[1] for it.

Beyond this file, the BroadcastDiscoverer rename has to land at the same time. Its internal calls and the this::receiveLoop method reference must match the new names, or that class will not build. The remaining parts of BroadcastDiscoverer past processBroadcastMessage probably need the same pass, and I still need to check that nothing else in the project refers to the old snake_case names through reflection or in docs.

There is little new behaviour to test. What matters is that the project compiles and that each mode still dispatches correctly. A useful check is to run the auto mode, which publishes and discovers within the same process, and confirm it still reports success. Running with no arguments should still print the usage text, and an unknown mode should still log the error and print usage.